Picking a different city on the nearby part-time screens does not reach the main job-list screens, so they keep showing the old city. The screens post and listen for different city-selection event types. Every city-bound screen should reload when the user picks a city, wherever it is picked.

Here, ZhiPinPostListMainFragment subscribes through selectCityEvent to CitySelectEvent. MainFragment and InfoFragment use the same type, but MJPostListMainFragment listens for CitySelectedEvent. NearbyPartTimeActivity and NearbyPartTimeFragment post CityChangeEvent. The bus dispatches by event class, so a city picked on the nearby screens never reaches these subscribers. Posting several event types from every picker would be fragile. I would rather have one event class in com.kh.resources that carries cityId and cityName, and move every poster and subscriber onto it. This fragment reads event.cityName and event.cityId as Kotlin properties, which resolve against the new class's Java getters.

In this file only the import and the parameter type change. The scroll reset, isCitySelectInit and the same-city check keep their order. The posters still send only when the id changed, or, on their second path, when the latitude is empty. CityChangedEvent looks like a separate event and needs a look before I touch it. Any remaining posters or subscribers of the old classes also need checking, and the old classes can probably go afterwards. A test should pin down that a city posted from the nearby popup arrives in this fragment's handler with the right id and name.